The shared helper for the tit plugin tests is named `TitTest`, but it is not a test. It only starts the activity, holds the app id, reads private fields by reflection, toggles wifi, and fires bridge calls and ad events into a WebView. Its name reads like a test class, so readers, and possibly a name-based test filter, treat it as one. I want the helper to have a name that says it is setup support. Every test that uses it should keep behaving exactly as before, so that only real test classes carry the Test suffix.

The banner test, along with the interstitial, download and bridge-client tests, all lean on one static helper in `cn.alletia.nga.plugin.tit` called `TitTest`. It provides `start()` to get an activity and `APP_ID` for the properties. It also has `field(obj, name)` for reflective access to things like `webView` and `interstitialAd`, `adEvent(web, type)` and `nga(web, action, json)` to push events into the bridge, `prompt(...)` for raw `gap:` and `gap_poll:` calls, and `wifi(boolean)`. Nothing in how these tests use it looks like a test case. The trouble is the name. A class ending in "Test" that sits beside the real test classes misleads anyone reading the suite. It may also be picked up by a runner or coverage filter that selects classes by suffix; I would need to check the build configuration to know whether that happens here.

I am renaming the class to `TitSetup` rather than moving its helpers into a base class the tests extend. The tests call it statically from `@Before` methods and from private helpers like `download` and `gap`, and a rename keeps that shape untouched. Renaming it to a bare noun without "Setup" would lose the hint about what it is for. The class file itself has to be renamed, with its declaration, and every import and qualified call site has to move with it. That covers `BannerViewTest`, `InterstitialAdTest`, `DownloadAppTest`, `BridgeChromeClientTest`, and probably other users that I still need to search for. Any build rule or documentation that names the old class also needs a look.

Nothing about behaviour should change. The same URLs, visibility transitions, listener call strings and error codes should hold. So the check is that the existing suites compile and pass unchanged under the new name, and that no reference to the old name survives anywhere in the project.